When a downloaded episode is played from its Recently Played row instead of the Offline Sets list, the player does not use the file on the device. It asks the server for a URL and streams it. That wastes data and fails with no network, even though the file is right there. A recently played row for a downloaded episode should start from its local file, the same way the offline set entry does.

Today getDownloadedFileOf returns a "file://" path only when the item is an OfflineSet with a non-null fileNameSaved whose file still exists. Any other episode falls through to the server-URL path in handleUserEventForEpisodeId. The Recently Played row for a downloaded episode is probably a different FriskyMusicItem subtype, presumably RecentlyPlayedItem, so the instanceof check rejects it. It then waits for a URL even when the file is present. I could add a second instanceof for the recently played type. But fileNameSaved sits on FriskyMusicItem, and the existing null and file-exists checks already decide whether there is something playable on disk. So I am dropping the type test and keying only on fileNameSaved. That means any item carrying a saved file name with a file still present plays locally. A stale name whose file is gone still returns null and streams as before. I should still check that radio items and ordinary episodes never carry a fileNameSaved. I also need to confirm that recently played rows actually copy it over when they are recorded. The OfflineSet import goes away, and the Javadoc on both methods needs to name both sources.

The test should play an offline set and assert the "file://" URL. Then it stops playback from the notification and taps the same episode's Recently Played row. It must show BUFFERING rather than WAITING_FOR_URL, which proves no URL request was made, and then play the same file path.